The Me tab tests only check that signing in shows my nickname and ID. Nothing covers what the tab actually leads to: contacting customer service, real-name verification, settings, the dress-up mall and the wallet. These flows talk to the server and handle money and identity, so regressions there would go unnoticed. I want Robolectric tests, running against the stub server, that drive each of these screens as a user would and check both the UI and what the server ends up storing. Tests in other packages should be able to reuse the same sign-in-and-open-Me-tab setup.

Today the Me tab test class has a package-private `meTab(StubServer)` helper. It signs in as 13800000001 / 小红 through `TestBackend.signIn`, selects the `home_me` item on the bottom navigation, and waits until `tv_me_nick_name` reads 小红. There is also a package-private `text(Activity, int)`. That is enough for the one existing test, but the new settings, wallet and mall tests need the same entry point. The mall tests live in a subpackage, so both helpers have to become public.

Several flows depend on account state the server holds when the Me tab loads, such as a pre-set balance or points. So I want an overload that takes a `Consumer<JsonObject>` over my user record in `server.store.users`, applied after sign-in and before the tab is selected. The plain `meTab(server)` keeps its current behaviour by passing a no-op. Some new tests still set properties after `meTab` returns and before they navigate, which works only because the next screen fetches fresh data. The hook is for cases where the Me tab's own load has to see the change.

While chaining screens I have to deal with blankj's `ActivityUtils`. It keeps a static list of activities, and under Robolectric each test gets a fresh application, so activities from earlier tests can linger and confuse code that looks up the top activity. Calling `Utils.init(RuntimeEnvironment.getApplication())` at the start of `meTab` rebinds it to this test's app. I prefer this to clearing state in every test class, because every flow enters through `meTab`.

Three more small helpers keep the flow tests readable. `click(Activity, id)` performs the click and opens whatever activity was started, using `TestBackend.nextStarted` and `TestBackend.open`. `row(RecyclerView, pos)` returns a list row. Under Robolectric a RecyclerView is probably never laid out on its own, so `findViewHolderForAdapterPosition` would return null. The helper first waits until the adapter exists and has more than `pos` items, then forces a measure and layout at 1080×1920 before asking for the holder. `text(View, id)` reads a TextView inside a row.

In this class I add the tests that belong to the Me tab itself. Tapping `sb_me_service` should start `ChatImActivity` with `chat_user_id` "999"; I only check the intent rather than opening the chat. For real-name verification, filling in name and ID number, ticking the agreement and confirming should finish the screen. The server record should then have a `verify` object whose `truename` is 王小红. Tapping the row again should give the "你的信息正在审核中，请耐心等待" toast, so the tab reflects the pending review. I also want the validation paths pinned. An empty form gives "真实姓名不能为空", a short ID "12345" gives "请输入正确的身份证号", and in both cases nothing named `verify` reaches the server.

The other test classes, for settings, mall and wallet, build on these helpers. The stub server probably also needs to handle the endpoints those screens call, such as verification, settings, phone change, mall purchase and recharge. That still needs checking against the store fields these tests read.